When placeholder assets are fetched without an explicit company, the call should default to the active company's numeric id, so the request goes out for the right company. Today the default comes from a different form of the active company id.

Right now `fetchUserPlaceholderAssets` in `ApiService` takes a `companyId: Long` that defaults to `activeCompanyId` from the utilities. Alongside this, the company id helpers are probably changing so that `activeCompanyId` is no longer the plain numeric value this Long parameter needs. I'd rather point the default at a numeric accessor next to it in the utilities than change the parameter type or convert the value at every call site. Callers that rely on the default then stay untouched.

The new accessor's name says Int while the parameter is a Long. I still need to confirm that its declared type fits a Long default. I also need to check what it returns in guest mode or when no company is active. Overrides in the implementations can't redeclare defaults, so they shouldn't need edits, but other places that read `activeCompanyId` expecting a number still need a look. A test should pin down that a call with no argument uses the active company's numeric id.